Restoring an older version from a document's history does not bring back that version correctly. It takes the version's stored spans text and passes it to the document write, but the write expects the editor's HTML, so the restored document probably comes back wrong. Restoring should put exactly the chosen version's content back into the editor. Separately, when the list is sorted by creation date, tapping an item's name runs the ordinary click action instead of the long-click action that this tap is meant to trigger.

In the restore branch of MultiActionClickListener, I take the snapshot id from the version record and the active document's name. I then read the version file with FileUtils.readFileToString on HistoryPaths.versionFile. If that throws an IOException, the code shows the fatal-error toast and breaks. The string it reads is the spans text of that version, yet it later goes to writeDocument, which stages editor HTML for the save. That mismatch is why restore goes wrong. Reading the raw file more carefully would not fix it, because the format itself is wrong. So I load the version's editor HTML through the history helper, and the rest of the branch can stay as it is.

The helper handles the read itself, so the local try/catch, the IOException import and the HistoryPaths import all go. I still need to check how the helper reports a missing or unreadable version. The old code showed a toast and stopped. If the helper now returns null or an empty string, restore could quietly write an empty document. In that case I keep a guard here. I also need to check whether FileUtils is still used elsewhere in this file before I keep its import.

In the sortDateCreated branch, the name tap recolours the text with colorPrimaryVariant and then calls listener.onItemClick. That should be onItemLongClick, with the same item name from getBindingAdapterPosition.

Tests should cover both fixes. After restoring a version, the editor should show that version's content and not serialized spans. A tap on a name in a date-created list should reach the long-click handler.